The XML-to-Java translator still casts the results of `info.getProperty(...)` to `String` when it reads the "import" and "$TAG_PARENT$" properties. These casts are redundant now, and they clutter the code and probably trigger compiler warnings. The code should read those values without the needless casts and behave exactly as before.

In the translator, `name = (String)info.getProperty( "import" )` and `tagParent = (String)info.getProperty( "$TAG_PARENT$" )` both cast the returned value. The casts only made sense when `getProperty` returned `Object`. If the method on `info`'s type now returns `String`, which I think is likely, each cast is a redundant no-op. I still need to confirm that return type in the class `info` belongs to before I drop them, because without the cast the code only compiles if the return type is `String`.

Removing the casts changes no behaviour. A null result still flows through, so the `if( name != null )` check still guards the import path, and `tagParent` still goes into the generated `setParent( ... )` call. Only these two sites change. I should also search the file for other `(String)` casts on `getProperty` that might have the same issue. No new test is needed. The existing translation tests that generate import statements and tag-handler parent wiring should produce identical output.